The menu and screen transition code builds its actions through factory methods with an odd numbered suffix (CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCEaseBounceOut.action_3, CCEaseInOut.action_3). The cocos2d library we build against probably exposes these as plain `action` factories, so these calls are out of line with the rest of the code and may fail to build. Every scene and the HUD should create these actions with the same `action` calls used elsewhere. Nothing the player sees should change: all timings, easing and completion callbacks stay exactly as they are.

Right now the main menu's animate-in and animate-out blocks build each element's effect as a CCSequence of a delay followed by a fade or move. The delays, fades and some of the easing wrappers are made with calls named action_3. Other actions in the same expressions, such as CCMoveTo.action, CCEaseOut.action, CCEaseIn.action, CCAnimate.action and CCCallFunc.action, already use the plain name. That mix is the problem. It is unclear why the suffixed form exists, and the cocos2d library we build against probably offers `action` as the normal factory for these classes, so the suffixed names are either gone or at best an odd alias.

I will swap each action_3 call for the matching `action` call and leave the arguments alone. For most calls that means one float duration or one wrapped action. The one with an extra argument is the footer's exit, CCEaseInOut.action_3(CCFadeOut..., 1.0f). It becomes CCEaseInOut.action with the same inner action and the same 1.0f rate, so I need to check that the library really has a two-argument overload that takes a rate. I considered wrapping the old names in small local helpers to keep the change small. I decided against it because it keeps the unclear naming alive and makes these scenes read differently from the calls already written as `action`.

Timing must not drift, because the comments in this scene describe it. On the way in, the header, bunnies and footer start after 0.6 seconds. The Hop button, About button and shadow follow at 1.0, 1.2 and 1.4. Phil starts at 1.5, with a fade and his intro animation spawned together before philInComplete. The animateInComplete call waits 2.5 seconds. On the way out, the shadow goes at 0.0, About at 0.2, Hop at 0.4, header and footer at 0.8, bunnies and Phil at 1.4, and animateOutComplete at 2.5. These are only call-site renames, so every delay value, every ease type (bounce-out, ease-in, ease-out, ease-in-out) and every callback name stays as it is. The header's spawn of a bounce-eased move to mHeaderInPos and a bounce-eased fade also keeps its structure.

The same rename has to happen everywhere the suffixed calls appear, or the build stays broken. WalmartScene's entry and exit sequences need it, and so does AboutMovieScene's startAnimationIn with its long run of button sequences. HUDLayer uses them for the EB head delay, the message delay and fade-in, and the fade-out when hiding. Other files probably use them too, so I should search the whole project for action_3, not just these classes. I also need to confirm that each return type still fits its declared variable, for example CCDelayTime and CCFadeIn in HUDLayer.

One edge case is the zero-length delay before the shadow fades out. A CCDelayTime of 0.0f should behave the same under the plain factory, but it is worth checking that the sequence still runs its second action right away. Phil's exit spawns a plain fade-out and an eased fade-out on the same sprite. That is odd, but this change does not touch it.

For checking, the main test is that the project compiles against the library with no action_3 left. Beyond that, a manual or instrumented run of each scene should show that animateInComplete and animateOutComplete still fire after 2.5 seconds, that mAnimating is cleared as before, and that the staggered order of buttons, shadow and Phil looks unchanged. In the HUD, the EB message should still become fully visible 0.5 seconds into its sequence, before timeOnScreen starts counting.